The popup submenu entry class is called MenuItem2. The name says nothing about what it is, and the "2" suffix only invites confusion. It is used by every submenu listener (effect, flash, timer, serial shoot). The class should have a clear, descriptive name so the submenu code is easier to read and maintain.

The class in the submenu package holds a Drawable and an optional View.OnClickListener. It is the entry type that SubMenuPopup.addItem accepts and stores in its items list. ItemClickListener holds one, and each menu click listener builds several. In EffectMenuClickListener, onClick creates two of them, for the scene and color effects, and adds them to a fresh SubMenuPopup. The name MenuItem2 is unclear, and it also sits close to Android's own MenuItem. Naming it after the popup it belongs to, SubMenuItem, fits the package and removes the numeric suffix.

This is a pure rename with no behavior change. The class file moves. Its constructor and the TAG expression follow the new name. Every reference has to be updated: the imports and local declarations here and in the flash, timer and serial-shoot listeners, the items field and addItem signature in SubMenuPopup, and ItemClickListener's field and constructor. A successful compile is the real check. I should still search the rest of the project, including any layouts or proguard rules, for leftover references to the old name.